The sliding panel has fallen out of step with the shared data model. The history entry now carries the weapon data as `shotData` and the scope data as `powderSettings`. The ballistics object keeps that data as `config`. The scope settings now describe roll offset, pitch offset, locked, active and mode rather than the old optical fields. The panel still uses the old names, so it no longer builds.

The panel also needs to act as a selection callback, like the share screen already does. Its existing painter, range, wheel and settings behaviour should answer to that interface's callback names.

When a history entry is loaded, the panel does three things. It copies the entry's `weapon` into a fresh `WeaponConfig`. It reads the entry's `scope`. It assigns a copy of the scope to the ballistics object's `scope` field, carrying over magnification, reticle, focal plane, click value and units. With no history entry, it fetches the scope from the database by scope index.

The model has changed underneath all of this. The share fragment already reads the snapshot's `shotData` and `powderSettings` and writes the solver's `config`. It copies `rollOffset` and the related fields. So I am catching the panel up rather than redesigning anything. The weapon copy in both places where it occurs must read `shotData`, and the history scope must come from `powderSettings`. Every assignment to the ballistics object must go to `config`, including the database lookup and the null branch. The copied fields become `rollOffset`, `pitchOffset`, `locked`, `active` and `mode`. I keep the defensive copy rather than assigning the history object directly. That way later edits to the live configuration cannot alter the stored entry. I also keep the null check, so a history entry without settings still clears `config`.

For the callback, the interface is gaining default methods that map the holdover view's names onto the interface's names. `getPainter` maps to `getDetails`, `refreshRange` to `onSelectionChanged`, `refreshVerticalWheel` to `onBind`, and `openSettings` to `onRecycle`. In the panel I override the interface names in the opposite direction, so each callback runs the panel's existing behaviour. This is lighter than renaming the panel's methods, which other code probably calls already. It also avoids writing an adapter class.

The main hazard is mutual recursion. If the panel does not declare its own concrete `getPainter`, `refreshRange`, `refreshVerticalWheel` or `openSettings`, the interface default calls straight back into the override. That loops until the stack overflows. I need to confirm each of the four exists on the panel itself. I also need to confirm the class declaration actually lists `SelectionCallback`, and that the interface declares `onBind` and `onRecycle`. A test should cover three cases. Restoring a history entry should carry the five new scope fields into `config`. A null `powderSettings` should leave `config` null. Each of the four callbacks should reach the panel's own method exactly once without recursing.